After signing up, a new account already has the password the user just chose. The app still treats the freshly registered user as having no password, so the account and settings screens may wrongly offer to set one instead of changing it. Registration should record that the password exists.

On a successful register response, onNext in RegisterActivity writes token, nick, mobile and uid into the "user" prefs, then starts MainActivity and calls finishAll. It never writes is_pwd. Screens that decide between "set password" and "change password" probably read that flag, so a new user looks password-less even though registration required a password. Sign-in likely stores is_pwd from the server's login data, but RegisterBean probably does not carry it. Registration always sets a password, so I put a fixed 1 into the same chained Sp write rather than asking the server again. This keeps the flag in the same write as the other fields, before MainActivity starts, and the comment above that write should say so.

I still need to check that other readers of "user" use the key "is_pwd" with an int value and the same meaning as sign-in. A test should register through the real form and then assert that the user prefs hold is_pwd equal to 1 alongside the token and uid. It should also check that the account security screen then shows the path for an account that already has a password.